Several RecyclerView view holders (transactions, quick replies, sent and received chat messages) and the Feedback screen look up their child views through the androidx core "require" helpers. This should use the plain platform lookup, probably because the androidx core version the project builds against cannot be relied on to provide these helpers. The aim is that these screens keep binding their views as they do now, with one consistent lookup style across the package.

Today TransactionViewHolder fills eight fields by calling ViewCompat.requireViewById(view, ...) for the channel image and the number, status, date, name, account number, CPF and all-status texts. QuickReplyViewHolder, SentViewHolder and ReceivedViewHolder do the same, and Feedback uses ActivityCompat.requireViewById for rootLayout. I want all of these to call view.findViewById (or the activity's findViewById) directly. Then the ViewCompat import goes away in the holders and ActivityCompat goes away in Feedback. Feedback still needs ViewCompat for the insets listener, so that import stays. Any other callers of the require helpers across the project still need a look.

The main edge case is a missing id. requireViewById throws IllegalArgumentException at once. findViewById returns null. Because each property is declared with a non-null type such as AppCompatTextView, Kotlin should still fail at construction with a null-check error, so layout mistakes still show up early, only with a different exception. A wrong widget type fails with a cast error either way. The doc comments saying the layout must contain these ids stay true. A test should inflate each holder's layout and check that binding works: for example, the withdrawal screen's recycler is measured and laid out, and a click on the holder at position 1 must still reach its view. The Feedback screen must still apply insets to rootLayout.